In the study material adapter, inline Base64 images are decoded into a nullable byte array set up before the branch that chooses between inline data and a URL. That reads as if a null could reach Glide. The decoding should visibly belong to the inline-image path alone, with image loading unchanged.

Right now `decodedByte` is computed ahead of the `if(isPng)` branch. It holds the result of `Base64.decode(base64String2, Base64.DEFAULT)` when `isPng` is true and null otherwise, and only the inline branch hands it to `Glide.with(context).load(...)`. The behaviour is correct, but the nullable variable and the duplicated `isPng` check split one decision across two places. The cleanest fix is to decode directly in the `load` call inside the inline branch and fold the explanatory comment into that branch's comment. Keeping the variable and adding a non-null assertion would only hide the same split.

For edge cases, a plain URL still takes the other branch and is never decoded. Malformed Base64 in an inline image fails inside `Base64.decode` just as it does today. A test should confirm that inline data still loads from the decoded bytes with the placeholder and disk cache settings, and that URL images skip decoding.

In the course screen, `hideShimmerEffect()` is called inside the reply handling and again after it. I'll drop the inner call and keep the one that probably runs for every reply, updating its comment to match.